The local variable names in OptionsAdapter are misleading. In the constructor the resource key for each option label is called keySdk, and in onCreateViewHolder the inflated row is called moduleView. Neither name matches what it holds, which slows readers down. Rename them so they describe their contents, with no change in behaviour.

The constructor loops x from 1 to 8. For each x it builds "android.core.option" + x + "_s", looks that up as a string resource with getIdentifier, and stops at the first one that is missing. The variable holding that name is called keySdk, but nothing about it is SDK-specific; it is just the resource key, so I'll call it key. In onCreateViewHolder the inflated R.layout.options_list view is called moduleView, yet it is one option row handed to OptionViewHolder. I'll call it rowView.

Both are method locals, so nothing outside these methods refers to them and no other file needs changing. The string format, the loop bounds, the break on a missing label and the inflate call with parent and false all stay exactly as they are. No new test is needed beyond the existing behaviour still passing: the same labels collected in order and the same rows inflated.